The code returns Unit through a short alias object, `v34.a`, instead of Kotlin's own `Unit.INSTANCE`. That alias is hard to read and only there to fill a naming gap. The sheet's recompose lambda should return the real Kotlin Unit so the alias can go away.

SheetRecomposeLambda.invoke forwards its captured arguments and the change flags (with the force bit set via `mj1.P(this.flags | 1)`) to `ld2.a`. It then returns `v34.a`. That is a Kotlin object whose `a` field is just `Unit`, declared next to `UnitValue.INSTANCE` in the shared alias file. Both are the same value under unclear names. I want to delete them together with other leftover aliases like `v12`, and once they go, every Java caller that still names `v34` will stop compiling. So I return `Unit.INSTANCE` and add the `kotlin.Unit` import. The alternative is to keep `v34` and rename it to something clearer. That would still leave a needless indirection in place of a standard type the code can use directly.

Behaviour does not change. `v34.a` already held the `Unit` singleton, so callers that compare identity or ignore the result get the same object. The other users of `v34` and `UnitValue` have to switch in the same sweep, or the build breaks. That includes the dispatch lambdas and the pointer handler, which still passes `COROUTINE_SUSPENDED` through unchanged. A test could invoke the lambda and assert that it returns `Unit.INSTANCE` and that `ld2.a` receives `flags | 1` after mapping.